Two generator tests each carry their own copy of the same routine. It runs the system Java compiler on generated sources, checks the exit code and loads the resulting classes. One copy is in the codegen facade test and one in the mapping generator test. Keeping both in step is error-prone. The mapping test should reuse the facade test's compile step instead of its own copy, and behaviour should stay the same.

Right now `CodegenFacadeTest.compileAndLoad` builds the javac arguments. These are "-nowarn", the test classpath via "-cp", and the output directory, plus the generated Java files. It runs `ToolProvider.getSystemJavaCompiler()`, asserts a return code of 0 with the compiler's stderr as the message, then wraps `dir` in a `URLClassLoader` and instantiates `Plausi_Beispiel`. `PlausiMappingGeneratorTest` repeats the compile part almost line for line but returns only the loader. I'll split the facade's method in two. One is a public static `compile(File dir)` that returns the `ClassLoader`. The other keeps `compileAndLoad` as a thin wrapper that loads and casts `Plausi_Beispiel`.

Because `compile` becomes static, `getClass().getClassLoader()` no longer works, so the parent loader has to be `CodegenFacadeTest.class.getClassLoader()`. The mapping test currently uses its own class's loader. Both are probably the same test classpath loader, but that is worth a glance. `assertEquals` stays usable from a static context, since `TestCase` extends `Assert`, whose assertions are static. The mapping test then drops its compiler, list and URL imports and calls `CodegenFacadeTest.compile(dir)`. The existing tests in both classes should still compile the generated sources and pass unchanged, and that is what proves the refactor.